On the login screen, if I tap login with the account or password left empty, I get the "请输入账号和密码" message, but then the login button stays disabled. I can fill in the fields but can't submit again without leaving the screen. After an empty-field attempt the button should work again. Separately, when a screen such as the publish tab sends me to log in, a successful login should bring me back to that screen rather than opening somewhere else.

In LoginHandle, the branch that handles empty credentials only shows the centred toast "请输入账号和密码". The button probably gets disabled earlier in the click path to stop double submits, and this branch never undoes that. So the user is stuck. The smallest fix is to call login_btn.setEnabled(true) in that else branch next to the toast. That keeps whatever disabling happens before validation. I would rather not move the disabling to after validation, because other paths may depend on where it happens now, and that still needs a look. Other early exits, such as no network, may need the same treatment. I will check them, but I am only changing the empty-field branch here.

In the existing wrong-password/empty-field/no-network test, I will assert that talvator_login_btn is enabled right after the empty-field toast. I am also adding a test for the round trip. It switches MainActivity's pager to item 3, taps publish_linear, and checks that LoginActivity opens. It then logs in as "driver" and waits up to 10000 ms for the login activity to finish. Finally it checks that HttpCookieHandleImpl reports logged in and that AppHost.followNext() returns null, which means no further activity was started.